The data-binding classes cast observed LiveData to androidx.lifecycle.R4aCb_2, a type name whose meaning is unclear. This makes the bindings hard to read and to check against the real lifecycle API. They should refer to the standard MutableLiveData type, so that each observer's contract is obvious and consistent across all the bindings.

In CarLogSummaryBinding's field-change handler, the incoming object is cast to androidx.lifecycle.R4aCb_2 once localFieldId is 0. Only fieldId 0 then sets dirty bit 1. The cast only types a local, and nothing in the handler needs more than a LiveData. Since the same unclear type shows up in many sibling bindings (ExpirationDateBinding, HomeTabsBinding, DataCardBinding, JalriTixBinding and others), I want to replace it everywhere with MutableLiveData rather than fix one file. I am choosing MutableLiveData over plain LiveData because the observed fields are probably mutable holders on the view models, and I want the cast to match what they expose. I still need to confirm that in the view model declarations.

In this file the change is small. I import androidx.lifecycle.MutableLiveData and retype the local and the cast, and the dirty-flag logic stays as it is. Some other files also need their R4aCb_2 import dropped, and some need their onChange helper signatures retyped. Once everything compiles, a test should check that a fieldId 0 change still sets bit 1 and returns true, and that other ids still return false.